The voice connection-state and speaker enums in app.voice.grok carry opaque names, O_2 and X_2. These leak into the session, the transport interface and the UI labels, and nobody can read what a check like `== X_2.User` means. The enums should get descriptive names so that the voice code reads clearly.

VoiceSession compares against the two enums in two places. The init block logs "voice_mode_user_spoke" when transport.speaker emits X_2.User, and chooseVoice calls sendSession only when transport.connection.value is O_2.Connected, written out with a fully qualified name. The doc comments on the enums already say what they are: the controller's connection state, and who speaks in the session. So I am renaming them to ConnectionState and Speaker. A typealias would leave the opaque names lying around, and the rename touches no behaviour. The constants None, User, Assistant, Disconnected, Connecting and Connected stay the same.

Both enums are @Serializable. Renaming the class changes the serial name for the class but not the constant names, so I still need to check whether anything persists or sends the class name itself. Every user has to move with the rename: the VoiceTransport interface, the label functions in the screen, this file's imports, and probably the transport implementations and fakes in tests. A test should pin down that a User speaker still logs the event and that chooseVoice re-sends the session only when connected.